The chart-update code in the trader statistics and trade analysis screens casts the result of getDataSetByIndex to LineDataSet. The chart data already returns that type, so each cast does nothing and only clutters the code or raises lint warnings. These casts should go, with no change in behaviour.

When the equity/balance chart already holds data, the update path gets index 0 as the equity set and index 1 as the balance set. It sets their values and turns circles on or off based on the number of entries. Each lookup wraps getDataSetByIndex in a (LineDataSet) cast. The chart's data object is probably typed as LineData, so getDataSetByIndex should already return LineDataSet, which makes the casts redundant. That still needs a quick check. If the return type were the interface ILineDataSet, then dropping the cast would fail to compile, and I'd keep the casts or change the variable type instead.

I'm removing only the casts. The index order, the entry-count checks and the colour handling stay exactly as they are. The same pattern appears in TradeAnalysisFragment's value/balance and profit/loss charts, so I'll clean those up too. No behaviour changes. A successful build plus the existing chart-refresh behaviour with one entry and with several entries is enough to verify it.